Across the Koin module definitions, every use case's shared dependencies are fetched with explicit type arguments, as in get<ErrorManager>() and get<CacheManager>(). This repeats information the constructor signatures already give and adds noise to dozens of wiring sites. We want these arguments resolved through Koin's inferred get(), so the wiring reads more cleanly and stays correct if the parameter types change. The resolved instances should not change.

Right now each definition, whether a module factory, a Definition value or a scope-based factory lambda, passes get<ErrorManager>() and get<CacheManager>() into the use case constructor. In the marketing module this happens for GetPromotionDetails, GetPromotions, GetVehicleLowestPrice and the others, each but GetPromotionVehiclesFilteredByQuery beside get<MarketingRepository>(). Because each call sits directly in a constructor argument slot, Kotlin can infer the reified type from the parameter. So the explicit type arguments are redundant, and I can drop them with no change in behaviour. I'll do that uniformly, both for bare get() inside Definition and Scope receivers and for scope.get() in the two-argument factory lambdas.

I'm keeping get<MarketingRepository>() explicit here. The marketing module is limited to the ErrorManager/CacheManager pair, and leaving the repository typed keeps that change small. The one risk is inference: it only works when the constructor parameter types are concrete. If a parameter is generic or overloaded, inference fails at compile time rather than resolving the wrong bean, so a clean build is the main check. Some files will then have unused ErrorManager or CacheManager imports. These probably need removing to satisfy lint, and I still need to look at each file. Koin's checkModules or an equivalent module verification test should pin down that every use case still resolves with the same dependencies.